Red snakes and desert snakes lose their length when the world is saved and reloaded. Segments grown by feeding, or set some other way, fall back to the default on reload. Segment count should persist across save and load. Separately, the red snake plays no attack animation when it bites. It should visibly strike its target so combat reads properly.

Today RedSnakeEntity keeps its length only in the synched SEGMENT_COUNT entity data. getSegments and setSegments read and write that, and setSegments clamps to 1–20. Synched data is not written to NBT by itself, so a reload keeps whatever value defineSynchedData starts with. The fix is to override addAdditionalSaveData and readAdditionalSaveData, writing an int under "Segments" and reading it back through setSegments so the clamp still applies. That same clamp covers an edge case. An old save with no tag makes getInt return 0, which clamps to 1, not to the entity's default, and that is probably acceptable. Both overrides must call super first so taming, owner and sitting state still persist. DesertSnakeEntity has the same gap and needs the identical pair of overrides under the same key.

For the attack, I override doHurtTarget and call triggerAnim on "head_controller" with "attack_trigger" only when not client-side, then defer to super. The trigger name has to match a triggerable animation registered on that controller, so that registration still needs checking. Tests should feed a desert snake to 20 segments and confirm 20 after reload. They should also set a red snake to 9 and confirm 9 survives reload.